The payment details screen, along with several other composables, still gets its icon painters from an older image-painter helper. Other parts of the UI resolve painters through the shared painter-resource entry point. Having two ways to turn an icon resource into a painter makes the code inconsistent, and it blocks retiring the older helper. Every icon on this screen should be loaded through the shared entry point: the status rows, badges, headers, notes, warnings, expiry and default hints, and the info, add and chevron buttons. What each icon looks like on screen must not change.

`PaymentDetailsContent` builds a long, branching screen. Many icon-bearing widgets need a painter: `IconTextRow`, `PaymentWidgetsKt.IconBadge`, `ComposableInvoker.invokeHeader` and `invokeIcon`, plus a few button-style calls that take the painter as a trailing argument. Every one of them gets its painter by calling `ImagePainters.rememberIconPainter` with an `IconResource` and the composer. The resource is pulled from a lazy holder such as `DimensResources.iconDefault`, `iconWarning`, `iconWallet`, `iconExpiry`, `iconInfo`, `iconAdd` or `iconChevron`, or from `ImageResources.logo`.

The need is consistency rather than a visible bug. Painter loading is being routed through `PainterResources.rememberIconPainter`. The composable lambda classes elsewhere are moving to it at the same time, and in the same sweep their animated-indicator calls move from `IndicatorComponents` to `SurfaceBridge`. If this file keeps the old helper, the project keeps two paths to the same result, and the old one can never be dropped. Before switching, I need to confirm that `PainterResources.rememberIconPainter` accepts the same `(IconResource, composer)` arguments and returns the same painter type that `IconTextRow`, `IconBadge` and the invoker helpers expect.

I will swap the callee at each call site and pass the arguments through untouched. The alternative would be to leave these calls alone and have `ImagePainters` forward to the new function. That would work at runtime, but it keeps the old name alive and hides which callers have moved. A direct swap is mechanical and easy to check. It also leaves the surrounding composer bookkeeping alone: the `composer.c0(...)` group keys, the `rememberKeyedState` keys and the trailing integer masks all stay as they are.

The risky part is the positional slot table. `rememberIconPainter` probably remembers something, so what matters is that the new function stores state in the same shape. Otherwise recomposition could misalign the remembered values inside groups. That needs a look in `PainterResources`.

The branches need attention too, because each one opens its own group before calling the painter function. These include:
- the available-message row versus the hint row;
- the pending badge;
- switch cases 1, 2 and 3;
- the row shown when `AppRepository.pendingCount()` is below `item.threshold()`;
- the expiry row for `currentMethod == cash && expiry != null`, versus the cash or other hint.

Every path has to be converted, not just the common one. `iconDefault` appears in several places, which makes it easy to miss one.

After this file, I will search the whole project for any remaining `ImagePainters.rememberIconPainter` and `IndicatorComponents.drawAnimatedIndicator` callers and convert them the same way. Then I will tidy the imports. Whether to delete or deprecate the old helpers can wait until nothing references them.

For tests, a compile-level check that no reference to the old helper remains is the baseline. Beyond that, a UI test should render the details content in each branch state and assert that the expected icon is present. The states to cover are: the status available, a hint present, pending, each method case, below the pending threshold, cash with an expiry, and the default. The test should also trigger a recomposition, for example by changing the load state, and confirm the icons stay correct. That is the case where a change in remember layout would show up.